The time set-up screen for medications no longer builds against the current shared code. The toolbar base fragment, the button dialog, the time adapter, the presenter's time setter and the animal image helper have all changed their contracts, and this fragment still uses the old forms. I want it to compile against the current APIs and keep behaving exactly as before: same layout and toolbar, same red delete confirmation on swipe, same rule that the presenter's list is not updated after the last time is deleted, and the same title built from the animal and drug names.

SetUpTimeFragment still uses an older shape of BaseToolbarFragment. It overrides a `layoutId` property, returns a nullable `MenuItemConfig?` from `createToolbarConfig`, and has no `clearViews`. The base now expects `getLayoutId()` as a function, a non-null toolbar config and an implementation of `clearViews`. The other fragments moving to the same base, MedicationListFragment, MedicationsFragment and MedicationDetailFragment, each get an empty `clearViews`. I'll do the same here, because this screen has no view state of its own to release. The toolbar method always builds a config, so removing the nullable return type costs nothing.

`onStart` currently never calls `super.onStart()`, although `onStop` does call `super.onStop()`. I'll add the super call at the top, before the component lookup and injection. That keeps the existing comment true, since the presenter is still not touched before onStart, and it lets the base or the framework do its own start work. The injection order after that call stays the same.

Several call sites use named arguments whose names no longer match. The adapter parameter that receives the times is now called `binding`. The name is unclear for a list of times, but the adapter's signature requires it, so I'll pass `times.toMutableList()` under that name. For `ButtonDialog` I'll pass positional arguments in the order MedicationListFragment already uses: context, title, message, positive label, negative label, `null` for the sixth slot, then `R.color.button_red`. Positional calls avoid depending on parameter names that have already changed once. The positive button is now read as a `positiveButton` property instead of through a getter. `presenter.setTimes` takes the list positionally in the delete path, the add path and the edit path. The dialog is still built only when `dialog == null`, so it is created once on the first swipe and reused after that.

The image loader has moved from AppHelpers to ViewUtils, so I'll add an import for ViewUtils itself next to the existing `formatTime` and `parseTime` imports. One edge case needs checking. MedicationListFragment adds `?: ""` to the result of `ViewUtils.loadAnimalImage`, which suggests it can now return null. Here the result goes into `animalName` and is used in the title text, so I need to check how it is used there, so that a missing name does not show up as "null". I'm also adding an aliased import of `app.medication2.SetUpTimePresenter` as `MedicationPresenterView`. Its purpose is unclear from this file, so I'll confirm whether anything here actually refers to it or whether it can go.

The deletion rule stays as it is. When the last time is removed, `setTimes` is skipped because the `isNotEmpty` guard remains, and the presenter keeps its previous list. The edit path still writes the same model object back at `selectedIndex`. Both of these are behaviour that the existing comments describe, and I'm not trying to change either one.

As for tests, the main check is that the module compiles. After that, a test should confirm that the fragment inflates `fragment_set_up_time` and that the toolbar config is non-null for every `caseType`. It should also check that a swipe shows a dialog with the red button and that the same dialog instance is reused on a second swipe. Finally, it should check that adding or editing a time calls `setTimes` with the adapter's current list, that deleting the last time does not call it, and that the title shows the drug name, falling back to `R.string.medication_drug` when the name is empty.